The native setters on Chart3DTimeAxis, such as setDataSource and setCustomTimestamps, name their single parameter p0. That tells IDE hints, generated docs and readers nothing about the argument. They should carry descriptive names matching the property they set, consistent with the other Chart3D bindings.

Chart3DTimeAxis is a thin class of native accessors. Its two setters take a placeholder argument p0. The same placeholder runs through sibling classes like Chart3DSizeAxis and Chart3DSeries, which I am renaming in the same pass. I'll follow the convention of naming each parameter after the property it writes: dataSource for setDataSource, customTimestamps for setCustomTimestamps. This is a Java source-level rename only. Parameter names are not part of the method signature, so native binding and callers are unaffected, and no behaviour changes.

The awkward case is the getter spelled customTimestemps against the setter setCustomTimestamps. I'll name the parameter with the correct spelling to match the setter. I'm leaving the getter name alone, because renaming a native method would alter its binding and break any existing caller. The existing comment already documents that mismatch. There is nothing functional to test. A compile check is enough to confirm the signatures still line up.